In the rotate transition filter's render pass, when an intermediate framebuffer comes back not ready, the source is released but rendering carries on anyway. It then uses a buffer that is not ready and can leak the buffer acquired earlier. The pass should abort cleanly and hand every acquired buffer back to its owner.

The pass draws the source through blurFilter into `accum` and checks `accum.isReady()`. On failure it calls `source.releaseToOwner()` and then keeps going. It builds the gray matrix and draws again into `gray1` from a source it has already given back. The `gray1` check has the same flaw. It releases the source but not `accum`, then falls through to `frameFilterB.setTexture(gray1.getTexture(), false)` with a buffer that is not ready. So a failure produces a double release of the source, rendering from a bad buffer, and a leaked `accum`.

The fix is to return right after each failed check. In the `gray1` branch I also release `accum`, since it was acquired earlier in this pass. Later steps probably acquire more buffers and have similar checks. Those still need a look so that every early exit releases everything acquired before it. A test should make the drawToFrameBuffer return a not-ready `gray1`. It should then assert that the source and `accum` are each released exactly once and that `frameFilterB` is never handed the texture.